CircleSelectAction and its neighbouring UI action classes spell out fully qualified names everywhere. Examples are androidx.compose.runtime.MutableState on every field and constructor parameter, and kotlin.Unit.INSTANCE on every return. This makes the signatures long and hard to scan, and it hides what each class actually does. I want these classes to read like ordinary Java that uses imports. Their behaviour must stay exactly as it is, so that later review and maintenance are easier.

CircleSelectAction is a Function0 with a kind switch. Kind 0 discards the video and undoes one edit step, then stores the new VideoEditHistory in thirdState. Any other kind reads three strings and a CircleType from its states and passes them to a Function4 held in target. Both branches return kotlin.Unit.INSTANCE. The class declares its three state fields, and the constructor's state parameters, with the fully qualified androidx.compose.runtime.MutableState. The default branch also casts extra to that fully qualified type. Nothing here is broken. The problem is readability: the qualified names make the constructor signature very long, and the actual logic gets lost among them.

My plan is to add imports for MutableState and kotlin.Unit and then shorten each use of those names. I am keeping kotlin.jvm.functions.Function0 and Function4 qualified in this file, which leaves the change small and focused on the worst clutter. Some sibling classes import Function0 directly, and that is fine too. Shortening names has no effect on compiled types. Field names, constructor parameter order, the kind values and what each branch does all stay the same. Before adding these imports I still need to check that no other type named MutableState or Unit is already imported here, so nothing ends up ambiguous.

The same cleanup goes into the related classes: VideoLoadAction, ResetDraftAction, MediaReviewSheetEffect and FriendRow. Keeping them consistent matters more than perfect uniformity. No new test is needed. The existing behaviour tests should still pass: that kind 0 pushes an undone history into thirdState, and that the other kinds forward the three strings and the CircleType to the Function4.